The playback error entry point in PlaybackErrorHandler is called `handleError2`, a name that suggests a second or stale variant even though it is the only handler everyone uses. Give it a plain, unsuffixed name so callers and comments read clearly and nobody hunts for a missing "first" version.

Right now `PlaybackErrorHandler.handleError2(ErrorCode, Track)` is the single static entry point. It drops errors for tracks that are no longer current. PlaybackService calls it for file-not-found, network, power-save, streaming-URL and parsing failures. StaTrackLogResultListener calls it for empty responses, signature problems and server STOP or play-next requests. The "2" suffix carries no meaning I can find in this class, and it probably misleads readers. I am renaming it to `handleError` rather than adding a forwarding alias. Keeping both names would keep the confusion alive and would invite new calls to the old one.

The signature and body stay unchanged, so behaviour does not change. What does have to change is every call site: the ones in PlaybackService and StaTrackLogResultListener, plus anything else that references `handleError2`, which I still need to search the project for, including reflection or string uses. I also need to fix the diagnostics comment that says counts are cleared in `handleError2`. A compile of the whole project is the main check. Beyond that, existing error-path tests only need to keep passing.